Our hand-maintained view binding classes, ProfileFormBinding among them, do not match the shape of standard AndroidX view binding. Their root accessor is called getRootView instead of getRoot, and each child lookup goes through a helper, a_2.a in package w2, whose name says nothing. Callers written against the usual view binding contract cannot use these classes directly, and readers cannot tell what the lookup does. The bindings should expose the root through getRoot and resolve their children through the standard AndroidX view binding helper. Binding behaviour must stay the same: the same IDs are looked up in the same order, and lookup still stops at the first missing view.

Today ProfileFormBinding keeps a ScrollView rootView and returns it from getRootView. Its bind method walks a missingId labelled block. For each of nine numeric IDs, from 2131362353 to 2131363839, it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null, so the last assigned id is the one reported as missing. The block covers the form field, two CircleImageViews, the title, an ImageView, the label, the StarsView, the primary button and the RelativeLayout container. The helper's name does not say what it does. Because the lookup call and the cast sit right next to each other, it is probably a find-child-by-id routine.

What needs to change is the naming, not the logic. AndroidX view binding offers ViewBindings.findChildViewById for exactly this lookup, and it names the root accessor getRoot. I will swap the w2.a_2 import for androidx.viewbinding.ViewBindings and rename getRootView to getRoot. I could instead keep a_2 and only rename it, or wrap it in a local utility, but that would keep a one-off helper alive when the library already ships the same operation. I will keep the explicit casts, the numeric IDs, the order of the lookups and the labelled-break structure as they are, so failure reporting does not change. I also need to confirm that findChildViewById returns null for an absent view, as the null checks assume. Otherwise the nine cast-and-check blocks would change meaning.

The same edit applies to the sibling bindings: FormPanelBinding, ImageOverlayBinding, GridFormBinding and ImageFormBinding. ImageFormBinding uses R.id constants and relies on generic inference rather than casts in its lookups, and its only cast is the ScrollView cast of the root. Every caller of getRootView on these classes has to move to getRoot, and I still need to search the project for those call sites, since some may not be in the binding files. The renamed getRoot keeps the narrow ScrollView return type instead of a generic View. Adding the androidx.viewbinding dependency may also need a check in the build file.

A test should inflate or build a ScrollView that holds all nine IDs and assert that bind succeeds and getRoot returns that same ScrollView. It should then drop each view in turn and assert that the resulting error names the first missing ID, so the lookup order stays pinned.